The message wire types (Envelope, Payload, AttachmentKind) sit in a separate vc.thinker.weme.proto.message package, apart from Attachment, ChatMessage and MessageType in vc.thinker.weme.message. The notification decoder should use one consistent set of message types from a single package.

This class decodes incoming envelopes and group notices and passes them to NotificationHelper. It already takes Attachment, ChatMessage, ChatMessage2, Direction, MessageType and MessageType2 from vc.thinker.weme.message, but its Envelope, Payload and AttachmentKind still come from vc.thinker.weme.proto.message. With these types now defined in vc.thinker.weme.message, and Attachment's parser producing that package's AttachmentKind, keeping the old imports would mix two families of types. The decoder would then probably fail to compile or hand the wrong types to the rest of the code.

The fix is only to repoint the three imports. The simple names stay the same, so the decoding logic needs no edits. The service-client class that builds envelopes needs the same import change, and other callers of the proto.message package still need a look. Tests should confirm that a decoded envelope produces the same notification as before, and that an AttachmentKind number other than 0 or 1 ends up in unknown fields rather than failing.